After a new customer is saved on the new customer entry screen, the offline master data is not refreshed. Only the TBE locations list gets reloaded, so the new customer is missing when the app works offline. The role's master file should be fetched again and its reply stored under "Masterfile", as this step already promises.

Today refreshMasterData sets serviceCount to 3 and asks the Application to run the offline file for getTBELocationsListService, and that is all it does. Its doc comment says stage 3 fetches the master file again, but no request for it is ever sent. So refreshMasterDataFile, which stores a result under "Masterfile", has nothing to store for this stage. I need to confirm that the serviceCount 3 branch of this screen's reply handler really goes to refreshMasterDataFile. I am not leaning on the Application call for this. It covers the TBE locations, and its reply does not come back to this activity. The master data request will therefore run from here, through a MethodExecutor with this screen as the delegate.

The request has to match what login is to fetch per role. Roles "6" and "7" are to use MasterMethodInfo, and every other role ManagerMasterDataMethodInfo, each built with role_ID, loginID and companyID. I will keep the TBE refresh next to it. The check assumes role_ID is already set after login, because a null role_ID would throw at equals. A test should check three things: roles 6 and 7 versus another role send the matching request, a serviceCount 3 reply ends up under "Masterfile", and the new customer then shows up in the offline data.